The "refused form" check in HtmlTest currently produces its failure by stopping the test vendor server through reflection. That makes the test depend on a static `stop` method and on the server's shutdown. The check should instead cause an upstream connection failure on its own, so the 500 failure-text assertion stays meaningful and the test stays self-contained.

To exercise the failure text for a refused form post, the test looks up a static `stop` method on `vendor` by reflection and invokes it, shutting the upstream server down. The next POST to contactAnswer.html then fails and should yield the `Messages.format(500, ...)` reply. This couples the test to a reflective call against a method whose presence and behaviour probably need checking. It also kills the vendor server, so nothing after this point in the test can use it.

The only thing the check needs is for the upstream connect to fail. I can get that without touching the vendor. I open a `ServerSocket` on port 0 to get a free local port, set `config.proxyPort` to it, and close the socket right away. Any connect to that port should then be refused. Another process could grab the port in the short gap, but that is unlikely. The assertion stays the same: the reply must still contain the formatted 500 message with the MM3 image. I still need to confirm that `proxyPort` is read per request and not cached at startup, and that `ServerSocket` is imported.